When a fingerprint unlocks the pattern lock screen, the app goes on to the splash screen, but the pattern lock activity is not always closed. It can stay behind in the task. The fingerprint should close the pattern lock the same way it closes the PIN lock, and the fingerprint test should cover both lock types.

In BasePatternActivity's unlock path, the code calls wm.removeViewImmediate(view) first, then clears wm and calls basePatternActivity.finish(), all inside a try with an empty catch. The existing comment says why this fails: when the view was attached with addContentView rather than through the window manager, removeViewImmediate throws. The catch swallows the exception, so finish() never runs on that path. I could wrap the removal in its own try, but that leaves the ordering fragile. Instead I keep a local reference to the window manager, null out wm, call finish(), and only then try the removal. A throw still lands in the same catch, but the activity is already finishing. Nulling wm before finishing still guards against a second unlock doing the same work twice.

In FingerprintTest, after the existing PIN-lock case, I add an assertion that the lock is finishing. Then I switch the preferences to the pattern lock type, set a stored pattern, and open SampleConfirmPatternActivity. I fire a successful authentication and idle the main looper. The test should check that the splash screen is started and that the pattern activity is finishing.